The member screens call the shared toast and view-visibility helper under several different names, such as showToast, showView, isShown and a set of status-bar fitting variants. The calls should use one consistent set of names so these screens compile against the helper and read the same way everywhere.

In InviteChengYuanActivity there are three calls to ToastHelper.showToast(this, …). Two are the validation messages for an empty contact and an empty phone number. The third is in the messageData observer. The helper now offers show(context, message), which returns early when the context is null or the message is empty, and otherwise shows a short Toast. Renaming these calls to ToastHelper.show keeps the behaviour for the two non-empty validation strings. The observer will now quietly skip a null or empty message. I think that is acceptable, but it should be noted.

I am only renaming here. I am not adding wrappers or aliases for the old names, because other screens are moving to the same set at the same time: show/hide for views, isVisible, and fitStatusBar. Keeping both sets would let the inconsistency creep back in. Nothing else in this activity changes. A simple check is to leave the contact field empty, tap submit, and confirm that the toast appears and no request is made.